Some names in the browser screen and the home screen are misleading or hard to read. The nullable binding accessor is called `ensureBindingNotNull`, yet it can return null, and callers reach it through `?.`. Some locals have vague or wrong names, such as `replace`, `f` and `fragment` for something that is not a fragment. I want these renamed so each name says what it holds. Nothing should change in behaviour. This is for readability, so the next person reading these screens is not misled.

In BrowserActivity, the incoming link from KEY_INPUT_LINK is rewritten so that "story.php?story_fbid=" paths become plain facebook.com paths. Everything after "view_single=1" becomes "view_single=true". The result is kept in a local called `replace`, which reads like a verb, so I'll call it `normalizedLink`. It is still the value checked for "facebook.com/stories/" and passed to loadUrl. The lookup of the existing BottomSheetNotice by tag uses `f`, which I'll rename `shownNotice`. In HomeActivity, `fragment` actually holds a DialogResult, so it becomes `dialog`. The toolbar's first child becomes `navigationIconView`. The `widthPixels` temporary only feeds the drawer width, so I'll read `resources.displayMetrics.widthPixels` directly.

The larger rename is the base accessor. `ensureBindingNotNull` promises non-null, but every caller handles null with `?.`. That includes the stopLoading call in the pause path and runJs in BrowserActivity, plus the blur helpers in HomeActivity. `bindingOrNull` matches Kotlin's `getOrNull` convention and says what it actually does. I'd rather rename than make it non-null. Some callers, like the stop-loading call and the blur helpers, probably run late in the lifecycle, where the binding may be gone, and the nullable result keeps them harmless there. The declaration lives in the shared base activity. That one needs changing, along with every other subclass or fragment that uses it, so I'll search the project for remaining references.

Since nothing changes in behaviour, the existing behaviour is what a test would pin down. The story link should still produce the same normalized URL and the same isStory flag. Blur add and remove, and stopping the web view load, should still be no-ops when the binding is null. A clean compile is the main check that no reference to the old name was missed.